After a user changes their profile picture, screens that keep a local copy of it still show the old image. The cached file is named only from the user's ref id and the URL's extension. A new picture with the same extension therefore hits the stale file and is never refreshed. The current picture should appear everywhere.

The profile image block in `PulseFragment` builds the path with `AppUtils.getHpfCachePath(user.userRefId, ext)` and loads that file whenever it exists. A changed `profilePic` URL with the same extension maps to the same path, so the old bytes win. The download is queued only when the file is missing, and it is called with `false` as the second argument to `downloadFile`. That flag probably prevents overwriting an existing file, so even a re-download would not replace it. I still need to confirm what the flag means in `DownloadManager`.

Rather than renaming the cache file, I'll trust the file only when the `DownloadObjectTable` row for `userRefId` and "profile_image" is downloaded and its `url` equals `user.profilePic`. If no row exists, I keep today's behaviour so older cached files still load. If the row is mid-download or holds an old URL, the view falls back to the network path, and the download is queued with `true`. The same check and flag go into the other screens that show this image. A test should cover the same-extension URL change, a row that is not yet downloaded, a matching row, and the case with no row.